On a TV, the floating continue-watching card cannot be reached properly with the remote. It sits over the screen's edge, so pressing left from the home grid's first card should land on the card's visible 继续播放 control. Pressing OK there should then open the player at the saved episode.

Today FloatingMagnetView only inflates its content layout into itself. It does not override requestFocus, so when the arrow-key focus search picks the floating view as a whole, the focus settles on the container itself. It does not reach a child control that shows a focus state and reacts to the centre key. I override requestFocus(direction, previouslyFocusedRect) to pass the focus to getChildAt(0) with FOCUS_DOWN. That child's own focus search then finds the first focusable control. If the child is missing or takes no focus, I fall back to super, so the container behaves as before. Changing descendantFocusability or the layout XML might also work, but the view is generic and holds whatever layout setContentLayout inflates, so delegating in code is the simpler route.

The test should leave touch mode with a first key. It focuses the first homepageRv item, presses DPAD_LEFT, and asserts that the focus is on continuePlayCv. It then presses DPAD_CENTER and checks that the started TellaToPlayActivity carries the saved episode id and position.